Several Robolectric test classes for the main screen each define their own copy of the same helpers: finding the nav controller for the main fragment host, collecting the texts under a view, and fetching the page on top. These copies should be gathered in one shared place so the tests stay consistent and easier to maintain.

BillsTest's open() looks up the controller with Navigation.findNavController(main, R.id.main_fragment_host), then navigates and idles the main looper. MainActivityTest and MinePagesTest each keep a private nav() that does the same lookup. MainActivityTest also has a recursive texts(View) collector, and MinePagesTest has a page() that idles the looper and returns the view of the primary navigation fragment under the host. These duplicates tend to drift apart, and each new test class would copy them again. I'm moving them into static helpers on a shared MainScreens class in com.evvaza.hepos. Because they become static, the activity has to be passed in as an argument, nav(main) and page(main), where the old private methods read the field. I chose static imports over a common base class because the test classes already have their own setup and runners.

In BillsTest, only open() changes. It now calls nav(main).navigate(destination, arguments), the Navigation import goes, and the explicit looper idle after it stays where it is. Every call site in the other two classes has to switch to the new signatures. I also drop the imports that are no longer used: NavController, Navigation, ViewGroup and ArrayList. The behavior should not change, so the existing assertions on current destinations and shown texts are enough to pin down that the shared helpers act like the copies they replace.